When a source reports that it cannot pause, the media session still advertises a pause action while it is playing or buffering. Lock-screen and notification controls then show a pause button the source cannot honour. A non-pausable source that is playing should offer stop only.

In MediaSessionMapper, the actions are built in two branches keyed on canPause. In the canPause false branch, when playbackState is PLAYING or BUFFERING, the mask gets both ACTION_STOP and ACTION_PAUSE. That defeats the purpose of the branch: a non-pausable source ends up advertising pause just like a pausable one. Otherwise it gets ACTION_PLAY. The comment above the block repeats the error, listing pause in its example for canPause false. The fix is to drop ACTION_PAUSE from that branch so it adds only ACTION_STOP, and to correct the example in the comment to end at stop. The pausable branch and the not-playing case, which still gets ACTION_PLAY, I leave as they are.

A test should pin down that with canPause false and PLAYING or BUFFERING, the mask includes STOP but not PAUSE. It should also check that search, prepare-search and next survive when hasNext and canSkip are set. Other tests or callers that expected PAUSE in this case probably need a look.